The watchlist adapter inflates its row layout by a raw numeric resource ID. That number can silently point at the wrong resource, or at nothing, once the resources are regenerated. The row layout should be referenced by its symbolic resource name so it stays correct across builds.

Right now WatchlistAdapter3.onCreateViewHolder inflates 2131558819 with a null parent. It then sizes the row with RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. That integer only means the three-column detailed row because of the current resource table. Any added or removed resource can shift it, and the failure would show up as a wrong layout or a crash at runtime, never at compile time. The same literal appears in several sibling adapters (SummaryAdapter2, WatchlistAdapter, TransferCommentsAdapter, WatchlistCountAdapter and others), so I'll fix them together, using R.layout.row_base_3_cols_detailed.

Here I need to import pk.gov.dalvotra.sis.R and swap the literal for R.layout.row_base_3_cols_detailed. The null parent, the layout params and the BaseViewHolder all stay the same. I'm not defining a local constant, because that would just relocate the magic number. A test should inflate a row and confirm that the views the binding code looks up are present.